Pinching with two fingers over the editing canvas does not zoom it, because the content view takes every touch. Two fingers should zoom the canvas, except while a sticker is selected, when they should keep working on that sticker.

ZoomLayout is a FrameLayout that pinch-zooms its content between 1x and 4x around the gesture's focus, using a ScaleGestureDetector. It never overrides onInterceptTouchEvent, so FrameLayout's default applies and the child always gets first claim on touches. When the child is a StickerView that consumes them, the layout's own scale handling probably never sees a pinch. The fix is to intercept only when more than one pointer is down. One-finger drags, taps and sticker moves still reach the child untouched. I won't ask the child to pass events back up, because the parent can decide this alone.

The exception is a StickerView whose getCurrentSticker() is not null. Then two fingers belong to that sticker's scale or rotate, and the layout must not steal them. The instanceof check also covers a missing child, since getChildAt(0) can return null. After the layout intercepts, the child receives a cancel, so the sticker view should handle that cleanly; that still needs a look. Tests should pin three cases: one pointer is never intercepted, two pointers with no selected sticker are intercepted, and two pointers with a selected sticker are not.